Our API interface does not build: its imports point at an unclear `unnamed` package rather than the networking libraries we actually use. It should compile against Retrofit and RxJava so the app can make its network calls again, without rewriting the endpoint declarations.

The interface imports `ApiCall`, `ApiResponse`, `GetRequest`, `PostRequest`, `DeleteRequest`, `PathParam`, `QueryParam`, `FormField`, `RequestBody` and `FormUrlEncoded` from `unnamed`, which probably resolves to nothing in the project. The body uses those names throughout, so I would rather bind them with Kotlin import aliases: `io.reactivex.Single` as `ApiCall`, `retrofit2.Response` as `ApiResponse`, and the `retrofit2.http` annotations under the existing names. `FormUrlEncoded` already matches Retrofit's name and needs no alias. Renaming every usage to Retrofit's own names would give the same result but touch every endpoint for no gain.

Once it compiles, a public interface method that returns something like `ApiCall<LoginResponseBody>` will probably fail, because `LoginResponseBody` is `internal`. So I also make it public. Other model types the interface exposes may need the same check. A test should build a Retrofit instance with the RxJava2 call adapter and Gson converter, create this interface, and hit a mock server to confirm the HTTP method, path and query values.